Two different store locations that belong to the same app compare as equal, so code that checks location equality treats, for example, the Chinatown and Sunset locations as the same one. Locations with the same app but different object IDs should compare unequal.

In the `LocationDetail` equality check, the ternary swallows the objectId comparison. When `appId` is non-null, the condition is only `!appId.equals(other.appId)`. The `!objectId.equals(other.objectId)` part sits inside the else branch together with `other.appId != null`. So for any location with an app id, two records from the same app count as equal whatever their objectId. Probably every real location has an appId, so in practice no two locations of one app can be told apart.

The fix is to wrap the whole ternary in parentheses and then OR it with the objectId mismatch. That way the app comparison and the objectId comparison both always apply. The null handling for appId stays the same. I should check whether `hashCode` is consistent with this, since equal objects must hash alike. In `SearchLocationTest`, a test should assert that `StoreConfig.getMenuByName("locChinatown")` is not equal to the "locSunset" one. That pins down the case the old precedence got wrong.